Calling DebugOverlay.log from a background thread does not work reliably. Such messages touch the pending queue from the wrong thread and may never reach the overlay, even when it is running. Logging should work from any thread, and messages should show once the overlay is available.

Today log stamps the message with the wall-clock time, then branches. One branch dispatches straight to messageDispatcher; that condition is outside what I'm changing, but it probably requires the overlay service to be attached. Every other case appends to messageDispatcher.pendingMessages right on the calling thread. That queue is probably a plain LinkedList, which is not thread-safe, and the main thread probably drains it when the service starts. So a background caller can race that drain. A message that lands in the fallback branch while the service is already up can also sit in the queue without being shown.

Locking the list alone would not help, because dispatch most likely touches views and has to run on the main thread anyway. So I'll make the fallback post to a Handler on the main looper. Once on the main thread it checks messageDispatcher.service again, then either dispatches or queues, so the queue is only ever touched on the main thread. One edge: a posted message can show after a later message logged directly from the main thread. I accept that for a debug overlay. Tests should log from a worker thread twice, once with the service attached, expecting the message to be dispatched, and once without it, expecting the message to be queued in pendingMessages.